The pseudonym generators in this package still build against the old nl.zorgttp pseudonym-hash library for their core types and hash formulas. The module should use its own nl.dorvolio.zorgttp.pvm versions of these types, so it no longer depends on the legacy library for them. Pseudonyms must come out exactly as before.

This generator imports PseudonymType, FieldSelector, GeneratorFormat, PseudonimizationRecordContext, PseudonymGenerator, Formulas and MD5Impl from nl.zorgttp. The module now has its own versions. The record context and generator interface live in nl.dorvolio.zorgttp.pvm.xml. Formulas and MD5Impl live under nl.dorvolio.zorgttp.pvm.service.formulas. Other files import PseudonymType and FieldSelector from nl.dorvolio.zorgttp.pvm.xml.pseudonyms, which is this file's own package, so those need no import here. GeneratorFormat probably sits there too, but I still need to check that.

I am only changing imports, not the generator logic. A wrapper or adapter over the old types would keep the dependency alive. Sibling generators change the same way. Some nl.zorgttp imports remain elsewhere, such as DirectFieldLabelSelector, NameField and DaemonThreadFactory, so this migration is only partial. Tests should pin down that MD5-based pseudonyms for known inputs stay byte-identical and that the code still compiles against the new packages.